The handlers in PayQrCodeActivity, and in the network helpers and other activities that feed them, agree on message codes only through bare numbers such as 1024 for a successful POST and 1025 for a failed one. Nothing ties a sender to its receiver. A typo or a clash with another code would quietly send a response to the wrong branch. I want these codes to live in one shared, named place so every sender and receiver visibly agrees on the same meaning.

Today PayQrCodeActivity's handler switches on msg.what with literal values. 1024 hands the response string to analyzeAdv, and 1025 shows the network-failure toast. Its own post callback sends those same literals through handler.obtainMessage. NetUtils, ApplicationActivity, TradeRecordActivity and CloudCardUtils repeat the same pair by hand. The code depends on every file typing the same integer. The readable meaning shows up only in a log tag like "::POSTSUCCESS". I will use the shared MsgIntent class in com.dalsanex.tsm.util and replace 1024 and 1025 with MsgIntent.POSTSUCCESS and MsgIntent.POSTFAIL on both the sending and receiving sides. A local constant per activity would not help, because the values have to match what NetUtils sends. Moving to a message-type enum would be a bigger change than Handler's int what field needs. POSTSUCCESS and POSTFAIL probably need to be compile-time constants so they can be used as case labels, so I need to check that.

Other literals in this switch, such as 2011, stay as they are for now. The zunyi-side files import a different MsgIntent from com.dalsanex.zunyi.config, and that class needs a look so the two don't get confused. The numeric values must stay 1024 and 1025 unless every sender changes at the same moment. A test should check that a POSTSUCCESS message still reaches analyzeAdv and that POSTFAIL still shows the toast.